In MeetingUserHuizhidanListActivity's setup, the adapter for the meeting-room list is created with `this` explicitly cast to the activity's own type. The cast is redundant noise that linters flag. It should be removed with no change to behavior, so the setup code reads cleanly.

While wiring up the views, the activity creates its MeetingRoomHasSubAdapter by passing `(MeetingUserHuizhidanListActivity) this`. Inside the class, `this` already has exactly that static type, so the cast changes nothing at compile time or at run time. It only adds clutter and raises a redundant-cast warning. Dropping it gives the adapter the same object with the same type, so the same constructor overload is chosen.

One thing I want to confirm is that MeetingRoomHasSubAdapter has no other constructor overloads where this cast would matter. If it had, say, a Context overload alongside an activity one, the declared type of `this` is still MeetingUserHuizhidanListActivity without the cast, so resolution is unaffected either way. Nothing else needs to change. A compile and a quick check that the list still fills and refreshes are enough, because no logic changes.